When the fingerprint sensor reports an error such as a timeout, the login prompt stays open and the error is treated as not finished. After such an error the sensor sends no more callbacks, so the user is left stuck. Every error should end the request, so the prompt closes and the error message is shown.

Today onAuthenticationError in FingerprintAuthenticator sets done only for code 7 (lockout), or for code 9 from API 27 (O_MR1), or when cancellationSignal is already canceled. Any other error, such as a timeout, is reported through AuthResult with done false. The caller probably keeps the dialog open and waits, but the platform sends nothing further once it has reported an error. The retry rule, where only 5 (canceled) is not retryable, is correct and stays as it is.

I am not going to add more codes to the list, because every error code ends the session the same way. So done becomes true for every error, and the list of codes, the SDK check and the cancellation branch can all go. The comment needs to say this too. A test should fire FINGERPRINT_ERROR_TIMEOUT through the shadow's pending callback, then check that the error text appears as a toast and that the prompt is no longer showing.